When the embedded column screen is recreated, for example after a configuration change or a process restore, its header loses the title passed in by the caller, and categoryId is not set again either. The recreated screen should show the same title it had when first opened.

Right now onCreate reads the categoryId and mTitle extras only inside the savedInstanceState == null branch. That branch exists so the RecommendFragment is added just once: after a restore the fragment manager brings the fragment back, and adding it again would stack a duplicate. But the header is a plain view in the activity's own layout, freshly inflated on every onCreate. On recreation the extras are skipped, so headTitle falls back to whatever the layout gives it, and categoryId stays unset.

The fix is to read the intent extras before the guard, so they run on every creation. The fragment creation and its bundle stay inside the guard. The intent survives recreation, so re-reading it is reliable, and I don't need to save the title in instance state. A missing or empty mTitle still leaves the header untouched. The test should open the activity with both extras, call recreate through the ActivityController, and assert that head_title still reads the passed title.